The binding classes for our dialog and fragment layouts, including the bond-reading-friends dialog, implement an interface with the unclear name a_2 from package ga, and look views up through an equally opaque ii.a_2 helper. That hides what these classes are and keeps them apart from the standard view-binding contract that other AndroidX code expects. They should present themselves as ordinary view bindings without any change in behaviour.

Right now DialogBondReadingFriendsBinding declares that it implements ga.a_2. Its bind method looks up the cancel, first and second AppCompatTextView children through ii.a_2.s(rootView, id). The first lookup that returns null breaks out of the labeled missingId block, so only that id gets reported. The class already behaves like a standard view binding, with a LinearLayout root and non-null fields. The name simply says nothing about that. Other classes do the same thing in the same way, such as FragmentAuthV5Binding, DialogChatScreenCreateBondBinding, DialogActivateBinding and FragmentAuthAccountAlreadyExistsBinding. So I am making one consistent rename across all of them instead of patching this one class. I could add an adapter or keep a_2 as an alias. That would leave two names for one concept, so I am pointing the classes at androidx.viewbinding.ViewBinding directly.

The lookup helper follows the same naming, so its calls become ii.ViewBinding.s. I still need to check that the helper class in package ii is actually renamed to match. I also need to check that its generic return still lets these assignments compile without casts, as they do now. Every other caller of ga.a_2 also needs a look. The missingId control flow and the order of the lookups stay as they are. A test should confirm three things: bind succeeds when all three ids are present, a missing id throws an error naming the first id that is absent, and getRoot returns the given root.